The event the bank button posts to the event bus is named ActionWrapper, which says nothing about what it does: it toggles the bank panel, optionally opening it at a category. Readers of the money drop-down and other posters cannot tell that. Give the event a name that states its purpose, with no change in behaviour.

In MoneyDropDown the shop button's listener posts a new ActionWrapper to the GameApp event bus for immediate dispatch. HubScreen's onBankEvent handler receives that type and either closes the bank panel when it is the current window or opens it at the event's category. The class holds only a nullable Common.Category, and its doc says it "wraps an action", so the name and the doc hide the fact that it is a bank toggle. I'm renaming the class to ToggleBankEvent rather than adding a new event type next to it. A second type would split the posters between two classes, and the handler would quietly miss whichever one it does not subscribe to.

Every use has to move together. That means the import and post here, TrackSelectStage's premium click (which passes Common.Category.PREMIUM), VinylMarketWarnDialog's bank click and its doc comment, and the parameter type of HubScreen's handler. Since mbassy dispatches by parameter type, any reference I miss that still compiles would no longer be delivered. Both constructors stay as they are, so the no-argument form still leaves the category null. A test should pin down that posting the event toggles the bank panel, and that a posted category reaches the handler unchanged.